When a message object is handed a new JSONObject through _setJSONObject, getters such as getBankList keep returning values cached from the old object. Replacing the backing JSON should make later reads reflect the new object, not stale results from the previous one.

Right now _setJSONObject in BXClaimGuideDetailV54 only reassigns mObj. Getters like getBankList check _getFromCache first and return a hit without re-reading mObj. So after a swap, any field read earlier still returns the old value. The comment in getBankList even says _setJSONObject changes are not seen until the cache is cleared. The fix is to call _clearCache() before assigning mObj. I considered checking whether mObj changed on each getter, but that would mean touching every getter and going against the existing cache design. Clearing once on swap matches what the setters, convertFrom and merge already do.

Changes made through the static setters still bypass the cache, so that half of the comment stays. The same one-line clear belongs in every sibling message class with this _setJSONObject pattern, and the docs there that say it leaves the cache alone need the same fix. mChanged is left as it is. A test should read getBankList, swap in a JSONObject with a different bank list, and check that the new list comes back. A second check should confirm that swapping in null makes getBankList return null.